The total-calls counter on the renderer's state counters is getting a shorter name that fits the other per-kind counters, such as clearCalls, rangeCalls and depthFuncCalls. The logging renderer wrapper still increments the counter under its old name throughout, so it falls out of step with the shared counters class and will not build. Every forwarding method in the wrapper should count against the renamed field and behave exactly as before. That means one increment per forwarded call, the extra per-kind counts, and no counting for the internal flush polls. Code that reads the totals should see the same numbers.

LoggingRenderer extends GLStateCounters and wraps a RenderBackend2 delegate. Almost every override has the same shape. It bumps the call counter, forwards to the delegate, then runs flushDelegate. Methods that return a value capture the delegate's result before the flush and return it afterward. A few methods do more. clearBufferHandle also bumps clearCalls, and setDepthFunc also bumps depthFuncCalls. blitSegment, readShortBuffer and drawElementsRange first run GLChecks.checkRange and then bump rangeCalls. getProgramHandle is the odd one: it counts but does not flush, because flushDelegate itself polls that delegate method until it returns 0.

The need is a rename of the total-calls field. It probably lives in GLStateCounters next to the other counters, and it is getting a name that reads consistently with clearCalls, rangeCalls and depthFuncCalls. Once the field is renamed there, every callCount++ in this class stops compiling. So this file has to follow, and the change here is purely mechanical. Each increment of the old name becomes an increment of the new one.

I am keeping this a straight rename. I could add an incrementCalls helper in the base class, or fold the counting into a shared forwarding wrapper, to cut the repetition. That would change the shape of roughly eighty methods and risk moving the increment relative to the checks. The ordering matters. In the range-checked methods, checkRange runs before any counter moves. A failed check leaves both rangeCalls and the total unchanged, and the delegate is never called. Refactoring into a helper makes it easy to put the increment in the wrong place. A field rename cannot reorder anything.

A few details need care. getProgramHandle must still count exactly once and still skip the flush. flushDelegate must keep calling the delegate directly instead of going through this.getProgramHandle. Otherwise every poll would inflate the total and the loop would call back into the wrapper. Its doc comment names the counter, so I am updating it to say the renamed field is not affected by those polls. The paired counters in clearBufferHandle, setDepthFunc and the range-checked methods keep their order and their own names. Only the total's name changes. I also need to watch for any increment I miss. If the base class keeps a deprecated alias field, a missed spot would still compile but would count into the wrong field. It is worth checking that no field with the old name remains anywhere in the hierarchy.

Beyond this file, anything that reads the total needs a look. That includes other subclasses or sibling wrappers of GLStateCounters, reset or snapshot logic in the base class, any reporting or overlay that prints the count, and tests that assert on it. All of these probably refer to the old name and need the same rename. If any of them read the field reflectively or by string, the compiler will not catch them, so I'll search for the old identifier as text as well.

Tests should pin down behaviour rather than the name. A sequence of N forwarded calls should raise the total by exactly N. A clear should raise both clearCalls and the total by one. A range-checked call with an out-of-range argument should throw and leave rangeCalls, the total and the delegate untouched. getProgramHandle should raise the total by one and leave the delegate's returned value unchanged. A flush against a delegate that reports a few nonzero codes and then 0 should leave the total unchanged.